The note list row content does not agree with what it actually handles. Its state arguments (the editable flag, the active item id, the primary and secondary index, and the toggle state) are declared and cast as `Clock`, but they are remembered mutable Compose states. The "never written" slot marker is typed as `EmptyMarker`. Header and editable rows build their item animation from the theme's accent colour instead of its motion settings. The row should take and pass real mutable states, compare slots against the composer's empty value as a plain object, and animate items with the theme's default spatial motion spec, as the sibling row components now do.

This class is a four-argument composable lambda that draws one row of a note list. In the variant I care about, several constructor slots are reused as state holders. `pinnedIds` is the editable flag state and `subtitle` is the active item id. `onClick` and `onLongClick` hold the primary and secondary index states, and `onToggle` is passed to the submit and value actions. All five are declared as `Clock` in the constructor. Inside `invoke` they are cast to `Clock` before being handed to `TitleUpdateAction` and `ItemValueAction`, and the editable state is also passed to `impl.changed`. Those actions read and write them as Compose state, so the declared type is wrong. It should be `androidx.compose.runtime.MutableState`, imported alongside the other runtime classes.

The same mismatch appears in the empty-slot check. `Composer.empty` is compared by reference against `impl.rememberedValue()`, and nothing else is done with it. The composer exposes that sentinel as a plain object, so I type the local `empty` as `Object`. That keeps every "invalid || remembered == empty" check exactly as it behaves now.

The third problem is the item modifier. Both the header branch, which renders only `ComposeHelpers2.CheckboxRow`, and the editable branch, which calls `ListItemEditor`, pass `colors.accent()` from `AppThemeValues` into `SettingsSection2.rememberItemSpec`. The result feeds `ContentScope.applyItemModifier`, which probably drives item placement animation, so a colour is the wrong input. The theme carries a `motion` section with `defaultSpatialSpec()`, and that is what should go in. Both call sites keep the same trailing mask of 5 and the same composer flags (384 for the checkbox row, and the long `ListItemEditor` mask set). Only the spec argument changes.

I considered an alternative: keeping the `Clock` declarations and adapting at the call sites. I reject it because the fields are already read into `Object` locals and only the casts commit to a type, so fixing the declared type at the constructor and the casts is the smallest honest change. The `ColorMap` parameters, `style` and `title`, and the `ItemListViewModel` stay as they are. The other row components moving the same way (the icon picker row, the user link content, the selectable item row) confirms this direction. They switch to `MutableState`, `Object` for the empty marker, `AppThemeLocal.LOCAL` with `AppThemeValues`, and `motion.defaultSpatialSpec()`.

One edge case is the remember blocks keyed on `impl.changed(editableState)`. With a `MutableState`, equality is by instance, so the actions are rebuilt only when a different state object arrives, not when its value changes, which is what I want. Everything that constructs `NoteListItemContent` still needs a look to confirm that it passes mutable states in those five positions. Any variant that uses those slots for something else would break at the casts. The group keys and the `startReplaceGroup`/`endReplaceGroup` pairing must stay untouched so slot order is preserved across recompositions.

A test should build the row with `mutableStateOf` holders and compose both a header row and an editable item. It should check that the submit and value actions update the active id, toggle and index states they were given. It should check that the remembered actions survive recomposition when the same state instances are passed and are rebuilt when `editableState` is replaced. It should also confirm that the item modifier is built from the theme's default spatial spec.